Time labels on map markers can show a stale distance string. If the distance unit setting (for example, metric versus imperial) changes while the app is running, a marker with the same time and distance still shows the bitmap made under the old format. Labels should redraw whenever the formatted distance text differs from the text baked into the cached bitmap, so users always see their current unit.

Right now the label builder keys its LruCache of bitmaps on MarkerKey, built from the date's millis and the raw distance double, and returns any hit at once. The distance text is only computed after the cache check, by distanceFormatter.formatDistance, and its output depends on user preferences that the key does not include. So once a bitmap is cached, a later change in the distance format has no effect until the entry is evicted. The key covers the inputs but not the formatting state.

I could add the text to MarkerKey, but MarkerKey is probably defined and used elsewhere, and changing it reaches past this function. Clearing the cache on a preference change would need a hook I don't have here. Instead I'll keep a second LruCache, the same size, mapping key to the distance text used for that bitmap. I'll move the formatDistance call ahead of the lookup and return the cached bitmap only when the stored text equals the current text. Otherwise I redraw and store both. Both caches hold 30 entries and always get the same keys together, so they should evict in step. If the text cache alone lost an entry, the result would just be an extra redraw. Date formats are also locale-dependent, but I'm scoping this to distance. A test should format, switch units, then format again with the same key, and assert that the second call gives a new bitmap. Unchanged units should still return the identical instance.